The restart lambdas in this file, like many others across the app, call a helper with an unclear name, q_2.V, to adjust the changed flags before re-invoking a composable. Nobody can tell from the call what it does. These call sites should refer to the Compose runtime's flag-updating function under its real, readable name, so the recomposition code is understandable and consistent everywhere.

In ComposeScreenFunction, both branches of invoke cast the composer, ignore the incoming Integer, set the low bit of the captured flags with flags | 1, and pass the result through q_2.V before calling DeviceDialogs.showVolumeAlert or UsageChartComposables.OverlayToggle. The first branch passes id before the two booleans, and the default branch passes it after them. What q_2.V does can only be guessed from the name. Other restart lambdas already call the same helper as q_2.updateChangedFlags, so it is probably the runtime's updateChangedFlags in RecomposeScopeImplKt. I want to call that directly instead of keeping an alias or writing a local wrapper, so that every call site reads the same and points at the real API.

The change is mechanical. I swap the K0.q_2 import for androidx.compose.runtime.RecomposeScopeImplKt and replace both calls, keeping the | 1 and the argument order exactly as they are. The same swap is needed in every other lambda that uses q_2, whether it calls V, calls updateChangedFlags, or writes out a fully qualified K0.q_2. The existing comments still mention q_2.V and should probably be updated too. A test should confirm that each callee still receives the flags with the low bit set, for example 2 becoming 3, and that the arguments arrive in the same order.